Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.showToast (and showText in one place). Readers have to guess what that number means. The calls should state their duration by name, so the intent is readable and consistent everywhere, without changing what users see.

In this dialog click handler, the catch for a general exception calls ToastUtils.showToast(0, ex2.getMessage(), false). The same literal 0 appears in many other call sites: ScreenshotUtils, ScreenshotSettings, SafUtils, CaptureManager, AvifUtils, DelegatingCallback, MultiTaskRunnable, and a showText call in PhotoGridPanel. The first argument is probably handed on as the Android Toast duration. Toast.LENGTH_SHORT is 0 on the platform, so replacing the literal with that constant changes nothing for users and makes the meaning explicit. I use the existing framework constant rather than adding a helper overload or a new local constant, because callers already pass the duration positionally and the platform name is the one everyone recognises.

Each file needs an import of android.widget.Toast, in both the Java and the Kotlin files. The other arguments stay as they are, including the message expression and the trailing boolean. The resource-based showToastResource calls take no duration argument and are left alone. There is no behaviour to pin down beyond confirming that short toasts still appear. A compile check is the main verification.